The test host that drives the app breaks when the user presses back on the chat screen. Back there closes the app, and the host is left holding a finished activity, so later commands and cleanup fail. Back should behave the way a user sees it: the app closes and then opens again from the launcher with its stored data. Tests also need a way to shut down the chat service by itself.

Right now "back" calls the deprecated onBackPressed through a helper whose name is unclear and then reports success. On the chat screen that finishes MainActivity. After that, every later command runs against a dead activity. stop() then calls controller.pause().stop().destroy() on an activity that is already destroyed, which probably throws under Robolectric. After pressing back I want to check activity.isFinishing. If it is true, I say so in the output, tear the controller down, and build a new MainActivity with Robolectric.buildActivity(...).setup(). The new activity reads the same stored preferences, just as a launcher restart would. I also reset permission, because any pending permission request belonged to the old activity. I rename the helper to pressBack so its purpose is plain.

For cleanup, stop() should skip destroying the controller when activity.isDestroyed is already true. The server shutdown moves into its own function, stopChatService. That function also nulls out server, so calling it twice is harmless, and so is calling it again from stop() after a test has already stopped the service. Tests such as the speech one call host.stop() and then launch again, so stop() has to be safe to repeat. A test should press back on the chat and check two things: the reopen message appears, and the screen that follows belongs to a live app that still has its stored usage and purchase state. After that, stop() must finish without throwing.